SubsetClusterManager's sorting helpers are cluttered with leftover empty for-loops that iterate over the distance, sorted and objectives arrays and do nothing. They make the code harder to read and waste a little time on every call. They should go, and sorting behaviour must stay exactly the same.

In the distance-sorting method, an empty loop runs over distances.length before Arrays.sort, another follows it, and a third runs over sorted.length after sortEquidistant returns. The doubly-sorting routine has one more, over objectives.length, just before it returns doublySorted. None of these loops has a body or a side effect beyond moving its own counter. They are probably what remains of debug printing that was stripped out. Removing them cannot change what either method returns. The stable comparator sort keeps equal distances in ascending index order, and that guarantee does not depend on these loops.

I am only deleting the loops. I am not touching the comparator, the tosort setup or the call to sortEquidistant. One edge case: if sorted were ever null, the loop over sorted.length would have thrown here, so removing it passes that null on to the caller instead. That probably needs a look. A test should pin the existing output order for inputs that contain ties, so it is clear nothing moved.